The end-to-end collection test saves an article, a thread and a board, then cancels some of them from the "my collection" lists. Today it only checks what those lists show. It never reopens the article or thread detail screens, so nothing confirms that their star icons match what was saved. A screen could show an item as unsaved right after it was saved, or keep it starred after it was cancelled, and the test would still pass. The test should also reopen the detail screens and confirm that each star matches the item's current saved state, both after saving and after cancelling.

As it stands, the test opens the article and thread detail screens and the board list, taps each collection control, and waits for the success toasts, ending with "关注成功" for the board. It then builds the collection screen and the concern screen, cancels one article, two threads and two boards, and checks which titles remain in the rebuilt lists. The lists are covered, but the other half of the feature is not: a detail screen that is opened again has to ask whether its item is saved and draw the matching icon. That is what I want to pin down.

I am adding two checkpoints. The first comes right after the board is followed: article 102, article 101 (saved earlier) and thread 501 should all show the yellow star, sc_yellow. The second comes after the cancellations: article 101 should show collection_gray, 102 should still be sc_yellow, and thread 501 should show sc_grey. The two screens use different unsaved icons, and I take those resource ids as the source of truth.

For articles, I build ActivityNewsDetailed_ with the id and wait until the mybottomnavigation_Number text ends with "人". That text is my signal that the details have answered, so the star should be settled by then. I then read the drawable's resource id from myNavigation1Collection through getCreatedFromResId.

The thread screen gives no such text to wait on, and it probably draws a default icon before it learns the saved state. Waiting only for the detail request could race with the redraw. So I count the existing "GET …/api/forum/thread/{tid}/detail" requests on the backend before opening the screen. I then poll until a new request has arrived and the myNavigation2Collection drawable matches the expected id. I pass the expected id in so the poll can stop as soon as the right icon appears. The method still returns the actual id, so if the wait gives up (probably waitUntil just stops after a while), assertEquals still reports the mismatch. Inside the polling lambda, a ReflectiveOperationException is rethrown as an AssertionError so the poll can call the shadow lookup. The helpers need ImageView and TextView imports. threadStar is an instance method because it reads backend, while articleStar can stay static.

The test should lock in both directions of the change: saving shows the yellow star on a fresh detail screen, and cancelling from the collection list turns it grey again, without touching other saved items such as 102. A nearby detail-screen test also now waits for the view count ("8次") in the collection list, not just the title. That fits the same aim of checking what the collection screens show after their data arrives, not just that the row exists.